The contracts DI module builds several objects with named arguments, including the fee formatter, the overview, details and covered-driver caches, the preference cache and the services navigation provider. That ties the wiring to the exact constructor parameter names, so renaming a parameter in any of these classes breaks the module even when nothing else changes. I want the module to depend only on the constructors' types and order, like the nine-argument ContractsViewModel definition already does. Every definition must stay in its current scope (single or factory), and each cache must keep its current type token.

Today several definitions in contractsModule name their arguments: ContractFeeFormatter gets context and stringResourceProvider, and ContractOverviewCache, ContractDetailsCache and CoveredDriversCache each get a type. ContractPreferenceCache gets encryptedPrefsMigration, and ServicesNavigationProvider gets sessionHolder. The ContractsViewModel definition right beside them already passes nine get() calls by position. So the module mixes two styles, and only the named one breaks when a constructor parameter is renamed. The related DI definition for the details builders is probably being moved off named arguments in the same way, which suggests these constructors' parameter names are not something to rely on.

I could keep the names and rename them whenever the constructors change, but that keeps the coupling I want to remove. Positional arguments only depend on order and type, which is how Koin resolution works anyway. Most of these constructors take one argument, so order is not a concern. ContractFeeFormatter takes two, and the order has to stay androidContext() first and then get(). Since get() infers its type from the parameter, swapping them would probably fail to compile rather than inject the wrong thing, but I still need to check the declaration order. The class tokens stay exactly as they are: ContractInfo, the raw List and MotorUser. The getOrNull lookup for FeatureFlagOverrides also stays. The existing comments about scopes and type tokens still hold, so I leave them alone.

I expect no change in behaviour. A Koin module verification test should resolve every definition in contractsModule. It should show that the singles, such as ContractOverviewCache and CoveredDriversCache, return the same instance on repeated injection, and that ContractPreferenceCache, as a factory, returns a new one each time. Other modules that still name these parameters may need a look too.